The player plugin logs through two opaque logger types, ppt and ppr, while the rest of the project is moving to the readable LoggerFactory and LogBuilder pair. That mix makes it hard to see at a glance which logger a class uses and at which severity a message goes out. The plugin should log through LoggerFactory and LogBuilder like its neighbours. Every existing call site must keep working: the resume failures, the pause notice and the null-context warning in getTextureId. Each should keep its current severity, class/method/line tags and message text. Behaviour such as getTextureId returning null without a context must stay the same.

Today the class holds a static LOG of type ppt, created through ppt.m with the class path string. Each log site casts LOG.g(), LOG.f() or LOG.h() to ppr, then calls .i with class, method, line and file, and finishes with .p and a message. In onActivityResumed, g() reports a null context, a SurfaceProducer that cannot be recreated, and a MediaView that failed to set up. In onActivityPaused, f() records that the current activity paused. In getTextureId, h() reports the null context just before returning null. Nothing here is broken at runtime. The problem is that the logger type is unclear and does not match the LoggerFactory/LogBuilder pair used elsewhere.

LoggerFactory already has forClass plus atSevere, atInfo, atWarning and atFine, each returning a LogBuilder with a Log level. I could rewrite each site to use forClass and the at* methods directly. But the same ppt/ppr pattern runs through the Glide image classes, the media access plugin and the import runnable. Doing it by hand everywhere risks mixing up severities. My plan is to give LoggerFactory thin aliases instead: m delegates to forClass, c to atFine, f to atInfo, g to atSevere, h to atWarning. Then each call site changes only its types. The shape of every statement, and so its meaning, stays put. In this file that means the field becomes LoggerFactory and the casts become LogBuilder.

The severity mapping is the real edge case. g must stay the most severe level, because the resume paths log real failures. f must stay informational for the pause notice, and h must stay a warning for getTextureId. If an alias points at the wrong at* method, messages quietly move level with no compile error. I also need to check that LogBuilder offers the i and p methods these chains call, plus s, x, A and j for the other files. The media access plugin also needs the stack-size enum it passes to j. Any other holder of a ppt or ppk reference, such as VideoFileUtilities.logger, has to be switched in the same pass so that the casts compile.

A test should pin down several things. The static LOG must be non-null and built for the plugin's class path. Each of g, f and h must yield a LogBuilder at the level of its matching at* method, which the LoggerFactory at* methods show as Log.ERROR for severe and Log.DEBUG for fine. getTextureId must still return null when context is null. The resume path must still bail out without throwing when context, pluginBinding or mediaView is missing.